Only one test in DalravexJobsTest tears down the screen it opens, and only when that test gets all the way through. If an assertion fails first, or another test opens the screen, the shared camera stays held and later tests can break. Every test should release the screen when it finishes.

Right now the activity controller, `screenController`, is paused, stopped and destroyed only at the end of one test body. That happens after the dialog's positive button is clicked and `assertTrue(screen.isFinishing())` runs. If that assertion or any earlier step fails, the teardown never runs and the screen keeps hold of the shared camera. The next test that wants the camera then probably fails for reasons unrelated to what it checks. Other tests that create the screen through the same field probably don't tear it down at all, though I still need to check each one.

I'll move the pause/stop/destroy chain into a JUnit `@After` method so it runs after every test, whatever the result. Some tests never create the screen, so the method has to guard on `screenController` being non-null. A try/finally in each test would also work, but it repeats the same code and a new test could easily leave it out. I also need to check whether `@Before` resets `screenController`. If it doesn't, a controller left over from an earlier test could be destroyed a second time. To test this, a failing screen test should no longer stop a later camera test from getting the camera.